Test code reads private state through reflection in several places, each with its own helper. The copies behave differently: one searches superclasses, another looks only at the object's own class, and others hard-code a single field lookup. ArticleViewTest borrows the helper from SearchScreenTest. One shared way to read a private field should serve all of these tests.

Right now SearchScreenTest has a package-private static field(owner, name). It walks from the owner's class up through its superclasses, makes the first matching declared field accessible and returns its value. It throws an AssertionError if no class declares the name. ArticleViewTest calls SearchScreenTest.field, which ties one test class to another. RichTextLayoutTest has its own private field helper that only calls getDeclaredField on the runtime class, so it would miss inherited fields. Emulator.product() and Emulator.text() each do their own getDeclaredField and setAccessible steps.

The right home for the helper is Emulator, since every one of these tests already uses it. I'll move the superclass-walking version there unchanged. Then product() becomes field(app, "product"), and text() reads the RichTextLayout's "text" through it. The callers in SearchScreenTest, ArticleViewTest and RichTextLayoutTest switch to Emulator.field. RichTextLayoutTest drops its copy and its java.lang.reflect.Field import.

Behaviour changes slightly in two places. A missing field now gives an AssertionError instead of a wrapped RuntimeException. In RichTextLayoutTest, lookups also succeed for fields declared in a superclass. This is a test-only refactor, so the existing tests passing unchanged is the check. No new test is needed.